The status panel's redundant-agent label never follows agent state changes. When the device reports the agent moving between Active and Standby, the comparator should show the new state. Today these updates are dropped, so operators see a stale redundancy state.

In the real-time update path, a packet without a date-time point goes to m_comparator.realTimeUpdateRedAgent only if its state name contains sNmaDeviceState. Every other packet is logged and dropped. That constant is the literal "nmaDeviceState". The redundant-agent state probably reaches this panel under the name held in sCmRedundantAgentState, which the screen can see through the CmOidTable interface it implements. So the substring check misses, and agent transitions are thrown away. I want the filter to key off that shared constant rather than a hard-coded string, so it cannot drift from the OID table's name again. I'll keep the local sNmaDeviceState name so the indexOf check stays as it is, and fix the comment that quotes the old literal. Other uses of the old string still need a look.

A test should flip the agent OID on the simulated device to 2 and wait for the label to read "Standby". Then it should set the OID back to 1 so the subsite check that follows runs against a normal state.